The notification API interface and the repositories around it use single-letter names such as `k`, `f` and `q` for RxJava, Retrofit and LiveData types. Readers cannot tell what a call returns or how it is mapped. These references should use the real library names so the code reads plainly.

Right now `NotificationApi.getNotifications` is annotated with `@f` from `retrofit2.http` and returns `k<RemoteResponse<List<Notification2>>>` from `io.reactivex`. It is unclear what `k` or `f` is meant to be, but the usage points one way. The annotation takes a relative path, which matches Retrofit's `GET`. The return type is a one-shot network result, which is RxJava's `Single`. A sibling interface, `SocialApi`, already imports `retrofit2.http.GET`, so that much is clearly in use.

The return type has to change consistently along the chain. `NotificationRepository.fetchNotifications` and its implementation return `service.getNotifications()` directly, so their signatures must switch to `Single` together with the API. I'll apply the same rename in the VIP, landing, studio and social repositories and APIs. In `NotificationViewModel`, `q` and `n` become `MediatorLiveData` and `addSource`. There is no behaviour to test, only that everything compiles.